On the checkout page, an order can hold products from more than one shop, and each shop's summary block has a coupon row. That row should let the user see and pick the coupons that apply to that shop: tapping it should open the order's available-coupon dialog listing that shop's coupons, such as a shop-issued discount coupon. Right now this per-shop coupon choice is missing or not wired up, so shop coupons can't be applied at checkout. It should work for every shop in a multi-shop order, and it needs test coverage alongside the other checkout actions.

The checkout actions test today opens the checkout through the cart with exactly one sku: `openCheckout(String skuId)` clears the stub store's `cart_items`, adds a single selected item, and presses settle. That covers count changes, the remark, the shop/time prompts and the discount switch. But with one sku there is only one shop, so it can't show that each shop in a multi-shop order gets its own working coupon row. The production side, probably `ShopSummaryView` and whatever builds the coupon request, has to make a tap on a shop's `shopCouponLayout` open `OrderAvailableCouponDialog` fed with coupons for that shop. That part lives outside this file and still needs a careful look. The stub server's handling of `user_coupons` may also need to return shop-scoped coupons to the coupon query.

For the test, I'll widen `openCheckout` to varargs (`String... skuIds`). I'll keep the clearing step and add one selected cart item per sku. Existing callers that pass a single sku keep working unchanged, which beats writing a second helper that copies the cart-setup logic. I'll call it with "SKU1001" and "SKU1002", which I expect belong to two different shops. The test asserts that assumption directly by counting the rows, so a change in the stub data fails loudly instead of passing quietly.

Before opening checkout, I'll seed one coupon into the store's `user_coupons` for user "10001". It has `couponSubject` and `bearSubject` both "SHOP", `shopId` "S02", a reach price of "100", a promotion value of 15.0 with type 1, and status "NORMAL". Its `availableScope` text "花间美甲店铺券" is distinctive, so finding that string inside the dialog proves the shop coupon reached the UI and isn't just a generic empty dialog.

Finding the rows needs some care. `R.id.shopCouponLayout` may also be used outside the shop blocks, for example by an order-level coupon row. So I'll collect every view with that id from the decor view using a small recursive `findById` helper. Then I keep only rows that have a `ShopSummaryView` somewhere above them, walking `getParent()` while it is still a `View`. I'll assert "one coupon row a shop" equals 2, and click each qualifying row. Clicking all of them also checks that no row throws, although only the most recent dialog is inspected.

The dialog may show up after asynchronous loading. So I'll use the existing `await` to wait until `ShadowDialog.getLatestDialog()` is an `OrderAvailableCouponDialog` that is showing. Then I'll await again, re-laying out the dialog's decor view each time, until `findText` locates the scope text. Laying out inside the loop matters because the coupon list probably fills in after the dialog first appears, and unlaid-out recycler children won't be found.

There are edge cases I'm not pinning down here. One is which shop's dialog ends up on top if the two rows share a dialog. Another is whether a coupon for shop S02 is wrongly offered for the other shop. Another is what happens below the 100 reach price. The test establishes that the shop blocks hold two coupon rows and that the shop coupon shows up in the dialog. I'll also update the class javadoc so it mentions opening a shop's coupons among the listed user actions.